The user-info settings list adapter still refers to its row layout, text colours and row backgrounds by raw numeric resource IDs. These numbers depend on how the build happens to assign IDs. Whenever resources are added or removed they can silently point at a different layout, colour or drawable, or at nothing, and the build will not complain. We want every resource reference in this adapter to go through the generated resource constants, as the neighbouring adapters are doing. The screen should look and behave exactly as it does now, and future resource changes should not break it.

Right now `getView` inflates its row with `0x7f03004c`, then fills a `LabelTextView` and a background view. It does this for each row type: name, department, gender and grade. For each type it scans the user's first six labels for a matching one. If it finds one, it sets the label text, a colour of `0x7f070025` and a background of `0x7f020035`. If it finds none, or the text ends up empty, it shows a "tap to edit" prompt with colour `0x7f07000a` and background `0x7f020034`. The gender row also clears the icon in that case. The logic is fine. The problem is only that every resource is a bare integer.

Those integers are whatever the resource compiler assigned at some point. The IDs are regenerated from the current set of resources, so adding a drawable or colour can shift them. Nothing type-checks a literal, so a stale number either crashes with a missing-resource error or, worse, quietly renders the wrong colour or background. The code is also unreadable: nobody can tell that `0x7f020034` is the "empty" background without looking it up.

The fix is to replace each literal with the matching `R` constant, taken from the current generated R class. I could instead pull the numbers into named local constants, but that keeps the same fragility under a nicer name. Looking resources up by name at runtime with `getIdentifier` would be slower and still unchecked. `R` references are resolved at compile time and renamed or deleted resources become build errors, which is exactly the guarantee I want.

Mapping each value correctly is the real work. The type byte confirms the category: `0x7f03` is a layout, `0x7f02` a drawable, `0x7f07` a colour. Beyond that I need the exact entry, so I'll resolve each number against the current R class. I'll also cross-check it against the sibling adapters being converted alongside this one. The restore background in `ActionDismissListener`, `2130837557`, is the same value as `0x7f020035` and maps to `bg_user_label_item_selector`. The `2131165194` colour in `LabelQaMeTooAdapter` equals `0x7f07000a` and maps to `white`. `UserLabelAdapter` uses `0x7f020035` for the same selector. That consistency gives me confidence in `R.layout.item_user_info_set`, `R.color.normal_text_color`, `R.drawable.bg_user_label_item_selector`, `R.color.white` and `R.drawable.bg_user_info_empty`.

The adapter already uses `R.id` lookups, so it probably has `R` in scope. I'll confirm this rather than assume it, since another class here needed an explicit `com.welrerio.R` import. The branching, the six-label limit, the placeholder strings and the icon reset on the gender row all stay as they are. Only the resource arguments change. Other files still holding numeric IDs, in both hex and decimal form, need the same treatment. A search for `0x7f` and for ten-digit `21…` literals passed to resource calls should find them.

A test should render each of the four row types twice: once with a matching label and once without. For the matched case, it should assert the text colour is `normal_text_color` and the background is `bg_user_label_item_selector`. For the empty case, it should assert the colour is `white`, the background is `bg_user_info_empty` and the prompt text is shown, with the gender row's icon cleared. Checking that the inflated view contains `item_user_labels_info` and `item_user_labels_background` pins down the layout. A lint rule or grep check against literal resource IDs would keep the problem from returning.